In craft mode, pressing the device back key skips craft mode entirely. The key goes straight to the navigation back stack, and on the first entry it closes the app. It should behave like craft mode's own 返回 button: keep the elapsed time and return to the editor. Only after that should back pop navigation. Other screens that show on top may need the same first claim on back.

Right now MainActivity holds a single BooleanSupplier set through setBackCallback, which is the nav host's. onBackPressed asks it, and if it is null or declines, calls super.onBackPressed, which finishes the activity. Craft mode is not a navigation entry. It is a state of the editor route (activeCraftProjectId), so the nav host cannot see it and back never leaves it. Replacing the single slot would break the nav host. So I am adding a separate stack of callbacks through addBackCallback on BackDispatcherOwner. It pushes onto an ArrayDeque and returns a Runnable that removes that exact callback.

onBackPressed walks the deque from the newest entry and returns as soon as one takes the press. Only then does it fall through to the nav host and finally to super. Because removal goes by equality (a lambda equals only itself), callbacks can unregister in any order. Craft mode will register while it shows, with a callback that runs its leave action and returns true, and will call the Runnable on dispose. The interface has to declare addBackCallback. A test should open craft mode, send back, and check that the editor shows with the time kept and the activity still alive. A second back should then pop navigation as before.